When the media store can't be read, for example when a query comes back with no cursor, the home screen's loaders for videos, trashed items and albums crash the app with an unhandled Rx error. They should fail quietly and leave the existing data untouched. Those background loads also keep running after the home view model is gone, when they should be tied to its lifetime. Separately, removing a favourite can crash with a null pointer when the gallery or favourites list has not loaded yet. It should simply do nothing in that case.

Each loader in HomeViewModel builds an Rx chain: a scan from ImageUtils, AlbumUtil or galleryResponse, subscribed on the io scheduler and observed on the main thread. It posts the result into one of the LiveData fields. The returned Disposable is thrown away every time. getAlbumVideo, the API 30+ branch of getImageTrash and getImageAlbumNew also pass only a success consumer to subscribe. The ImageUtils scans emit a NullPointerException when the provider answers with a null cursor. With no error consumer, RxJava sends that to RxJavaPlugins' global handler, and on Android that crashes the process. getGallery already has an empty error lambda, so it is the one loader that survives this.

The fix for the crash is to give each of those three chains an error consumer. It does nothing, because there is nothing useful to show, and the LiveData should keep whatever it held before, which is null on a fresh view model. I could map the failure to an empty list and post that instead. But then observers could not tell "nothing loaded yet" from "the device has no media", so leaving the value alone fits better.

For lifetime, I will add every subscription to compositeDisposable, which the class already has. That includes the nested one in getImageAlbumQ, where the getListAlbums subscription is created inside the outer success callback. Adding the inner one as well means clearing the composite stops both levels. Whether compositeDisposable is actually cleared in onCleared still needs a look; if it isn't, collecting the disposables alone changes nothing. One edge case: once a CompositeDisposable is disposed, it immediately disposes anything added later. So a late inner subscription in getImageAlbumQ would be cancelled, which is the behaviour I want.

removeFavorate currently guards with mGalleryModels == null. That checks the LiveData object itself, not its value, so the guard almost never fires. It then iterates mGalleryModelsFavourate.getValue() and indexes into mGalleryModels.getValue(), and either can be null before the loads finish. The right guard is on both values. The early return inside the loop after removing stays as it is, since it prevents a concurrent-modification failure on the for-each.

Something similar probably exists elsewhere. RecentDeleteFragment checks mGalleryModels' value before iterating mGalleryModelsRecent. That should check the list it actually walks, which is mGalleryModelsRecent. In EditImageFragment, the FileOutputStream passed to Bitmap.compress is never closed. That is worth tidying in the same pass with try-with-resources. The catch then widens to IOException, because close can throw it.

For the test, I would register a content provider for the "media" authority whose query overloads both return null. First, each of getGalleryImages, getGalleryVideo and getGalleryImagesTrash should terminate with a NullPointerException rather than hang. Then, with an error handler installed through RxJavaPlugins.setErrorHandler that records anything it receives, a new HomeViewModel should run getGallery, getAlbumVideo, getImageTrash and getImageAlbumNew. After the main looper has been idled enough times for the io work to come back, the recorded list must be empty and mGalleryModels' value must still be null. The plugins should be reset in a finally block so other tests are unaffected.